The network call chains in HistoricalStrategyActivity, which load the strategy list and delete a strategy, use the opaque method names s0 and c. The same pattern appears in other screens. This makes the request pipeline hard to read and maintain. The chains should read as the standard reactive calls for applying a transformer and subscribing, with no change in behaviour.

Both loadStrategyList and the delete request build the same pipeline. They take an observable from ApiClient.getDefaultApiService(), apply SchedulerTransformers.schedulersTransformer(), then bindToLifecycle(), then attach a BaseSubscriber. The two transformer steps are written as s0 and the final step as c. From how they are used, these are probably compose and subscribe under unclear names. I'll spell them as .compose(...) and .subscribe(...). That way anyone reading the Rx chain recognises the scheduler hop, the lifecycle binding and the subscription immediately.

The subscriber bodies (onResult, onData, dismissProgressDialog) stay as they are, and so does the ordering of the transformers. Only the method names in the chain change. I should check that the Observable type returned by the API service actually exposes compose and subscribe with compatible signatures, including the generic inference on bindToLifecycle(). The same rename is being applied across other activities and fragments. I'll keep the spelling consistent there, but still check for leftover s0 or c calls. A test should confirm that both requests still switch threads, unsubscribe on lifecycle end, and deliver results to the same callbacks.